The theme's colour constants (colorFF353535, colorFFFFFFFF and the rest) start with a lowercase letter, which breaks the Kotlin convention that top-level constant-like values are named in PascalCase. It also sets them apart from the other theme values. Rename the whole family to PascalCase and update every place that uses them, including doc comments. No colour value or rendering should change.

The theme package exposes colour values with names like colorFF353535 and colorFFFFFFFF. Other theme-level Compose values follow the capitalised style, as the PascalCase names PublicFeatureTheme and LocalExtensionColorScheme suggest, so these colours read like local variables rather than constants. I want the theme declarations renamed to ColorFFxxxxxx, which probably means editing the theme colour file I still need to open. Every consumer then has to move in step, because an old lowercase import will no longer resolve. That includes NumberBoard, whose background, button backgroundColor and label Text colour use three of them, plus the ColorProducer objects, the chart default list, the StockStrategy sealed class, the switch colours and the international market views.

I'm doing a straight rename and not adding deprecated lowercase aliases. Keeping two names for the same colour invites drift, and the module owns all its call sites. The hex suffix stays exactly as it is, so each name still encodes its ARGB value and nothing renders differently. Doc comments that mention colorFFFFFFFF should change too, so they don't point at a name that is gone. A project-wide search for the old lowercase prefix should come back empty afterwards. The check that matters is that the build compiles. Any existing screenshot or colour assertions should still pass unchanged, since only identifiers change.